The data-field collection is reached through several differently named accessors for the same operations: getDataField, getFieldAt, fieldAt, indexOf, getDataFieldCount. Callers across pivot and formula code disagree, which makes the code hard to follow. Callers should all use one consistent set of collection accessors.

In CellNode, when a node is shared, the label code looks up the data field for the node's ordinal with context.getDataFields().getDataField(getOrdinal()). It does this in two places: the first-row label formatted with the data pattern, and the spilled-node label path. Other callers reach the same collection under other names. PivotFieldBase, PivotTable2 and the parsers use getDataFieldCount, getFieldAt, fieldAt and indexOf. Those are all moving to itemCount, getItemAt and findItem, so this file has to follow. Otherwise it would still depend on the old name, and that name probably goes away.

The fix is a pure rename. Both lookups become getItemAt with the same ordinal, and the shared/blank branching and the label formatting stay as they are. I should still check that getItemAt returns a PivotDataField, or something assignable to it, and that it indexes the same way. A test should render a pivot with shared data nodes and confirm the labels match those produced before the rename.